The screen lambdas in this class reach into the compose runtime's internal implementation. They cast every composer to the concrete implementation class, read its fields directly, and call members that are not part of the public composer interface. They also take node setters from a local shared holder. As a result the code is tied to one implementation's internals and does not line up with the public Compose API that the surrounding files are moving to. I want these bodies to rely only on the public composer and UI-node API, and to behave exactly as they do today.

Kinds 0 through 9 in this lambda start the same way. It takes the composer argument, casts it to `ComposerImpl`, and asks `canSkipChanges(flags & 1, z)`, where z is true unless the low two bits of the flags are exactly 2. Depending on the kind, a true answer either emits nothing or runs a draw call, and a false answer skips the current group. The box-emitting kind goes further into the internals. It reads the `inserting` field directly, calls `currentLocalMap()`, and applies the measure policy, locals, key hash and modifier through setters held on `Shared`. Kind 10 closes its replaceable group with `endGroup(false)`. All of these are implementation members rather than interface members, and that coupling is what I need to remove.

The other files in this change already point to the replacement. Composers are typed as `androidx.compose.runtime.Composer`. The skip decision goes through `ComposeUiHelpers.shouldExecute(composer, bit, changed)`. The node setters come from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). I will follow the same pattern here so the whole module speaks one API. I could keep the cast and only swap individual calls, but that would keep the hard dependency on the concrete class and leave this file out of step with the others. Moving the skip check into a helper that takes the interface keeps each case a single call and keeps the argument order unchanged.

The control flow must stay identical. I am keeping the same masks and the same negations: kinds 0, 1 and 4 through 8 skip when the check is false, while kinds 2, 3 and 9 do their work when it is true and skip otherwise. In the box kind the order of operations matters, so I am keeping it as is: `startNode`, then create or reuse depending on `getInserting()`, then policy, locals, key hash and modifier, and only then emitting the indicator. The key-hash write stays conditional on inserting or on the remembered value differing from `iZ`. The comment near the draw call still names `canSkipChanges`, so its wording should probably be refreshed.

There are a few details I still need to look at. `screenContentLambda4` keeps its declared type `ScreenContentLambda4` while being assigned from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, so I need to confirm that type still fits what `ComplianceBuilder.updateKeyHash` expects. In kind 10 the group is opened with `startReplaceableGroup(-511854661)` and will now be closed with `endReplaceGroup()`. I need to check that this closing call really ends the group that this start opens, because the nesting must stay balanced. I also need to confirm that `getCurrentCompositionLocalMap()` returns the same map that `currentLocalMap()` did.

Imports need `Composer`, `ComposeUiNode` and `kotlin.Unit`, since kinds 0 through 8 return `Unit.INSTANCE`. Beyond this file, `ComposeUiHelpers` must expose `shouldExecute` with this signature, and helpers such as `ByteReader.keyHashOf`, `ComposeHelpers.memoizeModifierScoped` and `InlineSupport.emitContent` have to accept the interface type rather than the concrete composer. Those helpers live elsewhere, so their signatures still need checking.

Tests should check the flag boundaries: flags 2 must take the skip path for the skip-only kinds, and flags 0, 1 and 3 must not. For the box kind, a test should check that the node is created on insertion and reused on recomposition. It should also check that an unchanged key hash triggers no update. For kind 10, a test should confirm that the returned `StateHolder` is built from the current insets and that group nesting is balanced afterwards.